The app hard-codes full server addresses in many places, and different spots point at different hosts. Switching environments, or fixing a wrong host, means hunting down every literal. The wanted outcome is that every request and web page uses one configurable base address, so that each one follows a single setting.

TestTwoModel filters its callbacks by comparing the incoming url against a literal full address for the version-update endpoint, in both onResponse and onErr. When a match is found, it dismisses the dialog and either posts the data or calls errEd. If the request itself is built from a shared base address, that literal stops matching. Both branches would then silently do nothing: the dialog would never be dismissed and neither the data nor errEd would be reached. So the comparison has to be built the same way the request URL is built.

I build the string from ConstanceParent.BASE_URL plus the path and keep the path unchanged. That means SplashViewModel, which watches the same endpoint, has to change in the same way. I prefer this over matching on the path suffix, because a suffix match could also catch unrelated URLs. One thing still needs a look: whether BASE_URL ends with a slash, since a trailing slash would give a doubled slash and break the equality check. A test should confirm that a response for that endpoint still dismisses the dialog, and that an error still reaches errEd.